In the share flow, the local variable in ShareTargetListener that holds the value from the adapter's getPackageNameAt is called appName, though it holds a package name. It is passed to ShareController.share, whose parameter is packageName. The misleading name should be corrected so readers do not mistake it for a display name.

When a share target is picked, ShareTargetListener's click handler builds the share text and a chart bitmap. It reads controller.adapter.getPackageNameAt(which) into a local called appName, tries to save the image to a path, and calls controller.share(shareText, path, appName). The value is a package identifier, and share names its third parameter packageName. Calling it appName suggests a user-visible label, which could lead someone to display it or compare it against the wrong thing.

The fix is only a rename of the local to packageName, at its declaration and at the share call. The order of the arguments and the behaviour stay the same. I'm doing this as part of a wider tidy of vague names, such as dialog to builder in showShareDialog and v1 to row in EditStepsDialog, so the names line up across the share code. No new test is needed beyond what already exercises share. It is enough to confirm that the selected package name still reaches share unchanged.